The issue detail tests carry scenario codes such as "J7", "J9", "J10", "J12" and "J13" at the start of their Javadoc comments, both on the class and on individual test methods. These codes are opaque: they point to an external list of journeys that a reader of the tests does not have, so they add noise without meaning. The comments should describe what each test covers in plain words only, with the codes dropped, so the documentation stands on its own. The same cleanup probably applies to the other test files that use these codes.

Right now the class Javadoc of IssueDetailTest opens with "J10, J12, J13:" and mentions "J7" again for the spotlight cards. Four test methods start the same way: detailShowsTheIssueTheOtherIssuesOfItsTitleAndItsCover with "J10, J13", freeIssueIsAcquiredDownloadedReadDeletedAndCancelled with "J12, J9", pricedIssueIsNotPaidAndRestrictedIssueIsDisabled with "J12", and spotlightCardsShowTheirIssueAndOpenItsDetail with "J7, J9". Each prefix is followed by a plain description of what the test checks, and that description already says everything a reader needs. The codes only make sense with some outside numbering that the tests never explain.

The simplest fix is to delete each code prefix and capitalise the first word of what is left. For the class comment, the "J7:" in the middle goes too, so it reads as two clauses joined by a semicolon. I could instead spell out the journey names in place of the codes, but the descriptions already name the behaviour, so that would just say the same thing twice. I leave the rest of each comment as it is, including the two-line comment on pricedIssueIsNotPaidAndRestrictedIssueIsDisabled. Only its first line changes, and its wrapped second line stays the same.

No code changes. The test names, annotations such as @Config(qualifiers = "h1500dp"), and the assertions all stay exactly as they are, so the tests behave the same. The one thing to check is that no tooling parses these "Jn:" prefixes, for example to build a coverage map. I should search the project for that pattern before removing it. The other test classes that use the same codes probably need the same cleanup, so the comments read consistently throughout.

Nothing new needs testing, because only comments change. Running the suite as it is confirms that the file still compiles and that the Javadoc edits broke nothing.